The full-screen video waterfall backup class still uses leftover "p"-prefixed names for caught exceptions and callback parameters: pE, pAdType, pList and pUnionRewardVideoAd. These names don't match the plain naming now used across the waterfall loaders. The inconsistency makes the code harder to read and compare side by side. Please rename them to ordinary descriptive names in WaterFullScreenVideoAdBackup. This should be a pure readability cleanup: no change to behaviour, logging or the public interface it implements.

The class implements WaterfallLoadCallback. Its catch blocks name the exception pE. In most of them the exception is printed with printStackTrace. In the constructor the catch block just returns. The empty callback overrides onLoadFail, onSupplement and onAdListReady take parameters named pAdType, pList and pUnionRewardVideoAd. The prefix says nothing and is unclear in origin. The related loaders are moving to plain names, such as unionId in place of className and reqCount in place of _waterfall_count, so this file now stands out.

I'll rename every caught exception to e. For the callbacks, adType, list and ad are the natural names. I'm not renaming anything more widely or restructuring the swallow-and-print catches. Parameter names in Java overrides don't affect the method signature or dispatch, so callers and the interface are untouched. Local variables such as unionId in the load path already read well and stay as they are. The log tag and message text in the constructor stay as they are too.

The edge cases to watch are name clashes. Each e lives only in its own catch scope. I should check that no enclosing variable named e exists inside the anonymous runnables, where a duplicate name would be a compile error. The overrides have empty bodies, so the parameter renames can't shadow anything. No other file should need to change for this. Since nothing runs differently, a compile plus the existing waterfall tests is enough. A test would only pin down that load failures and barrier awaits still print and continue as before.